On the sign-up account step, a guest who taps the support entry and confirms a contact e-mail or phone gets nothing: the wait dialog closes but the support chat never opens. Tapping support should open the chat with that contact passed along, so guests can actually reach support.

In RegisterNameActivity the support path builds a bundle carrying the entered contact as "send_email_phone" and "kufu" set to 1, then calls dismissWaitDialog() and stops there. Nothing uses the bundle, so the guest sees the dialog close and stays on the same screen. The else branch only sets isToFeedback to true, probably to defer navigation until some later state is reached. I'll leave it alone and only fix the branch that already has everything ready.

The smallest fix is to start FeedbackActivity with an Intent that carries the bundle through putExtras, right after the dialog is dismissed, and to add the import. The keys stay as they are, and I'm assuming FeedbackActivity reads them under those names. A Robolectric test should tap tv_vcs, enter an e-mail in the dialog's edit_view, and confirm. It should then check that the next started activity is FeedbackActivity and that send_email_phone matches the e-mail entered.